Events from the server can be lost, delivered twice, or crash dispatch when a call or device event listener is added or removed while events are arriving. Stanzas are handled on the connection's thread, while apps register and unregister listeners from their own threads. The "keep the last undelivered event and replay it to the next listener" promise only holds if neither side can interleave with the other. I want call and device event delivery to be correct under concurrent listener changes: each event reaches a registered listener or is kept for replay, and never both or neither.

Right now `EventManager` keeps `xmppCallEventListeners` and `xmppDeviceEventListeners` as plain `mutableListOf` lists. It also keeps `lastCallEvent` and `lastDeviceEvent` as bare vars. The sync stanza listeners call `fireXMPPCallEventListener` or `fireXMPPDeviceEventListener`. If that reports no delivery, they store the event for later. `addXmppCallEventListener` and `addXmppDeviceEventListener` add the listener if it is not already present, and probably replay the stored event, as the class comment describes. Nothing coordinates these two paths. Suppose a stanza arrives and the fire call sees an empty list. Then an add on another thread registers the listener and finds no stored event. Only after that does the stanza thread write `lastCallEvent`. The event now sits unread until some later listener shows up. The reverse interleaving can deliver an event live and then replay it as well. Separately, a `removeXmpp...Listener` call during iteration over a plain list can throw `ConcurrentModificationException` or skip entries.

I handle these as two separate concerns. For iteration safety I switch both lists to `CopyOnWriteArrayList`. Dispatch then walks a snapshot, and remove calls from any thread, including from inside a callback, are harmless. Listener lists change rarely and are read on every event, so copy-on-write fits well. That alone does not close the check-then-store window, though. So the "fire, and if nobody took it, store it" step in each stanza listener runs under a lock on the matching list. The whole body of each add method runs under the same lock, covering the duplicate check, the add and the replay. I write the add methods as expression bodies with `= synchronized(...)`. I need to make sure their inferred return type stays effectively Unit, so callers are not affected.

Listener callbacks now run while the lock is held. A callback that adds another listener on the same thread is fine, because monitors are reentrant. A callback that blocks on another thread trying to add a listener would deadlock. That is worth keeping in mind, but probably not a pattern in use. Remove stays unsynchronized, which is acceptable because the copy-on-write list already makes it safe. I still need to check whether `lastCallEvent` or `lastDeviceEvent` is read or cleared anywhere outside these locked sections. If so, those spots need the same lock.

A test should start an add on one thread while an event is being dispatched on another, over many iterations. It should assert that each event reaches the listener exactly once: neither lost nor replayed on top of a live delivery. A second test should remove a listener from inside its own callback and confirm dispatch finishes without an exception and still reaches the remaining listeners.